The club-activities paging source and the stream paging source cannot be used as they are. Both have a no-argument constructor and keep their API handle and their inputs (the list of club activity filters, the stream key) in `lateinit` fields that nothing sets. Calling `load` on a fresh instance therefore fails, and callers cannot say which filters or which stream they want. Both sources should take their inputs when they are created and be ready to load straight away, the way the news paging source already works. The SDK tests should also cover their first page.

Right now `ClubActivitiesPagingSource` and `StreamPagingSource` declare `api` and `filters`/`streamKey` as `private lateinit var`, and there is no constructor parameter for any of them. Inside `load`, the first access to one of those fields throws an uninitialised-property exception. The body is wrapped in a try, so that exception probably comes back as a LoadResult.Error rather than a page. From outside the class there is no way to set these fields, so the sources are unusable.

My fix is to make the inputs constructor parameters: `filters: List<ClubActivityFilter?>` for club activities and `streamKey: String` for the stream. `api` gets initialised eagerly from `LornevexService.create()`. I prefer this to adding setters or keeping `lateinit` with some init hook. Paging sources are rebuilt by a factory on every invalidation, so passing immutable inputs at construction is the natural fit and removes the uninitialised state completely. Keeping `api` as a private var leaves it assignable only from inside the class, not from tests. Any call sites that construct these sources with no arguments will need updating, and I still need to look for them.

In the test class I want one test that loads the first Refresh page of each source against the mock server. For club activities, a list holding a single null filter covers the edge case where the null filter is skipped and activities from every source come back. The test should pin the ids 801 and 802 and a string next key of "802". For the stream it should check that key "home" with a load size of 5 returns items 1 and 2. These assertions depend on the server fixtures returning that data, which I still need to check.